The genre grid's column count is worked out with an expression that divides the item size by one and casts more than it needs to, in two places. That makes the formula hard to read. It should be simplified while giving exactly the same column counts on every device, TV included.

In GenresActivity, numCol is set by rounding h divided by size_item. The current expression wraps size_item in a division by one and an extra cast to double. Dividing a number by one changes nothing, and the outer cast of h to double already makes the division floating point. So the wrapping only hides what the formula means. I'll cast h to double, divide by size_item and round. I'll do this at both sites, the first computation and the one inside the later callback, so they stay the same.

The result should not change. That includes the case where w > h sets size_item to h, and probably the zero case too, since both forms divide a double by the same value. The numCol < 1 fallback to 2 in the second site stays as it is. A test should check that, for several w and h pairs, numCol is the same before and after. Other places with the same idiom probably deserve the same cleanup.